On the main screen, when I open the expense entry sheet and pick a "from" account such as Wallet, the choice is lost after the app goes to the background and comes back. The picked account should stay selected when the screen resumes.

getDefaultProfile in FinanceDatabase selects the profile row where default_indicator is 'y'. It fills a ProfileData with id, name, additional information, indicator and avatar, but it never reads how many accounts the profile owns. That count stays at whatever the constructor gives it, probably the 0 passed in. My guess is that on resume the main screen reloads the default profile, sees no accounts, and resets the picked account.

I'll add a correlated subquery to the same select: a count of account rows whose profile_id matches profile.profile_id, aliased accounts_count. Then I'll set it with setAccountsCount. That keeps it to one query instead of a second lookup per profile, and a profile with no accounts still gets 0. I still need to check that ProfileData exposes that setter and how the main screen uses the count on resume.

A test should save a Wallet account, pick it as the from account, then run the activity through pause, stop, restart and resume. It should assert that the subtitle still reads "Wallet".